The "Go back" action on the verify-email screen is broken. The code behind it cannot be called from the screen's job, and it reads session members under names and types that the session manager no longer exposes. Going back should work again. It should restore the parked user when a token exists, otherwise switch to a saved account, otherwise clear the session. Outside pending verification, it should drop the current account and move to another one.

Today `autoSignIn` is private, so the background job for "Go back" cannot reach it. The function also refers to members that `AuthSessionManager` does not offer: `mutableUserState`, `mutableAuthError`, `accountStore.savedAccounts()`, `tokenStore.currentToken()` and `loggedInUser()`. The manager now publicly exposes `userState` (a `MutableStateFlow<SessionState>`), `authErrorState`, `currentUser`, `tokenStore.readToken()`, `multiAccountStore.loadAccounts()` and `getLoggedInUser()`. Other callers such as the profile-update helpers and `checkUsername` already move to those names. So I make `autoSignIn` non-private and point it at those members. I leave the branching logic alone: the parked user is captured before `currentUser` is nulled, the saved account is looked up first, and the `it.id != currentId` filter stays. The `removeAccount` call still goes through `session.accountStore`. Whether the manager exposes that member, or whether it should be `multiAccountStore`, still needs a look.

One edge case matters here. When the state is `PendingEmailVerification` but there is a parked user and no token, the code should fall through to the saved account and not to `SignedInState`. Tests should cover each case:
- A pending user with a token becomes `SignedInState(pending)` and `authErrorState` is null.
- With no token, the first saved account is switched to.
- With nothing saved, the session is cleared.
- In the non-pending branch, the current account is removed and a different account is picked, or the session is cleared.